The signature of DebugOverlay.initialize misleads callers. Its parameter names suggest a graphic size, a maximum line count and a line height. In fact the first two size values set where the overlay text starts, and the others are ignored. Callers should be able to tell what each argument does.

Right now initialize takes graphicWidth, graphicHeight, maxDebugLines and lineHeight. It copies graphicWidth into screenX and graphicHeight into screenY, so those two act as the top-left corner of the text (20, 25 in main_class, per the comment). The values passed as maxDebugLines and lineHeight are never read, because lineHeight is fixed at 20 and maxLines at 25. A caller reading the signature would expect to size the overlay or set its line count, and nothing would happen.

I'm renaming the first two to textX and textY and the last two to screenWidth and screenHeight, and I'm updating the comment to say the screen size is unused. This is rename-only. The parameter types and positions stay the same, so existing calls such as the one in main_class still compile and behave identically. I'm not making line height or line count configurable here, because that would change behaviour. A test should check that screenX and screenY equal the passed textX and textY, and that lineHeight stays 20 and maxLines stays 25.